The Swing dialogs in this editor build their fonts with bare numbers for the style, like new Font("Tahoma", 1, 11) for bold and new Font("Tahoma", 0, 11) for plain. Anyone reading or maintaining these forms has to remember what 0 and 1 mean, and one dialog even carries a comment explaining that style 1 is bold. The layer/style chooser dialog and its sibling dialogs should state font styles by their named meaning, so the intent is clear on sight. How the dialogs look must not change at all.

The layer/style selection dialog, JElegirLayerStyle, sets fonts in several places while building its components. The titled borders on jPanel_LS, jPanelElegirLayer and jPanelElegirStyle all use new Font("Tahoma", 1, 11). The "current" labels jLabel_jPanelLayer_Actual and jLabel_jPanelStyle_Actual use the same style, and jTextArea_Abstract uses new Font("Tahoma", 0, 11). The second argument to the Font constructor is the style bitmask. In java.awt.Font, PLAIN is 0 and BOLD is 1, so the code already works. It just tells the reader nothing.

There is no runtime bug here. The issue is that magic numbers sit where named constants exist. These lines look like GUI-builder output, and that style of output tends to spread: the same pattern repeats across JMap, JFeatureType, JFeatureTypeConstraint and probably more dialogs. JMap even has a comment saying "Font style 1 is Font.BOLD", which shows the literal confuses people. I want every 1 replaced with Font.BOLD and every 0 with Font.PLAIN, keeping the family and the size 11 unchanged.

One option is a shared helper or cached Font instances, for example a single bold Tahoma 11 reused everywhere. That would cut duplication, but it would also add a new shared dependency to forms that are currently self-contained. I'm not doing it in this pass, because the goal is readability with identical behaviour. A straight literal-to-constant swap is mechanical, easy to review, and cannot change layout. Font is already referenced unqualified in this file, so Font.BOLD and Font.PLAIN need no new import.

The edge cases come down to reading each value correctly. A 0 must become PLAIN and a 1 must become BOLD. I shouldn't touch any other numeric argument that happens to be 0 or 1, such as gridBagConstraints fields or TitledBorder positions. I'm also keeping the "// NOI18N" trailing comments and the existing string lookups exactly as they are, even though this file mixes ConfigurationManager.getString and ResourceBundle.getBundle("Mensajes"). Unifying those calls is a separate concern. JFeatureTypeConstraint passes DEFAULT_JUSTIFICATION where a position is expected. That looks odd, but I'm leaving it alone here, since only the font style is in scope.

The same replacement has to happen in the other dialogs using the pattern: JMap (including its "MS Sans Serif" header labels), JFeatureType, JFeatureTypeConstraint, and any remaining forms. I'll search the project for Font constructors with a literal style so none is missed. Once JMap uses Font.BOLD, its explanatory comment about style 1 is probably redundant, though leaving it does no harm.

Tests have little to pin down beyond "nothing changed." A useful check is to build one of these dialogs headless-safely and assert that the border title font and the label fonts report isBold(), while the abstract text area's font reports isPlain(), all at size 11 in Tahoma. The code should still compile, and a quick visual check of the dialog should look the same as before.